AutoInterceptTouchRecycleView works out its scroll orientation only while it is being constructed. A layout manager set later, which is the usual case, is never seen, so a vertical list is treated as horizontal and touch interception goes wrong. The view should follow its current layout manager.

Today initOrientation reads getLayoutManager() only from the constructor. The comment on it admits this: unless a layout manager is created during construction, orientation stays 0, which equals LinearLayoutManager.HORIZONTAL. Most code calls setLayoutManager after inflation, so a vertical list probably gets its touch handling decided as if it scrolled horizontally. onInterceptTouchEvent records downX from getRawX on ACTION_DOWN and uses it to decide on interception, so a stale orientation gives the wrong decision for the whole gesture.

Overriding setLayoutManager would also catch later changes. Re-reading the orientation at ACTION_DOWN is simpler, though, and it costs one cast per gesture. It also covers a layout manager swapped between gestures. Keeping it to the down event means orientation cannot change in the middle of a gesture. With no linear layout manager, it still falls back to 0. I'll update the comment to match. A test should set a vertical LinearLayoutManager after construction and check that vertical drags are handled as vertical.